In the backend tests, the polling helper that waits for something to happen (a remote config value arriving, or feedback reaching the local server) just gives up quietly after its timeout. The caller then either asserts again or carries on, so a timeout shows up later as a confusing failure, such as an empty file read or a mismatched value, rather than a clear "never happened" message. The waits should themselves fail with a message saying what never arrived. The picture-path check on uploaded feedback should also report a readable expected-versus-actual difference.

Right now `await` in BackendTest loops until the condition is true or roughly 10000 ms have passed, sleeping 20 ms between checks, and returns nothing. Callers cannot tell whether it succeeded. The config test repeats the check with `assertEquals` afterwards. The feedback test doesn't check at all: if the upload never lands, it goes straight to `Files.readAllLines`. There it probably fails with a line-count mismatch, or with an exception if the file was never created, and neither points at the real cause.

I'll have `await` return a boolean: true once the condition holds, false once the deadline has passed. I'm moving the sleep into the loop's update clause and checking the deadline inside the body. That way the condition is evaluated before each sleep, and a condition that is already true returns at once without sleeping. Each call site then wraps it in `assertTrue` with a message naming what was expected ("new_guild_config never became " plus the value, and "no feedback reached the server"). I considered having `await` throw an AssertionError itself, but returning a boolean keeps the helper generic and lets each caller phrase its own failure. One detail: the timeout check uses a strict greater-than, so the condition gets one more look right at the boundary. That is harmless.

For picturePath, the current code pulls out a JsonArray and asserts on a combined size-and-content condition, so a failure only prints the array. Comparing `feedback.get("picturePath").toString()` with the expected JSON text `["content://media/1"]` gives a direct expected/actual diff in one line. It also makes the JsonArray import unnecessary. It does rely on Gson's compact serialization, which is stable for a single string element.

Nothing outside this file needs to change for this, since `await` and `setSwitch` are private. The tests should still pass on the happy path as before. The point is that a slow or missing backend response now fails at the wait, with a message naming what was awaited.